The mine-tab tests have two gaps. The update-check test assumes exactly two update dialogs have been shown in total by the time it finishes. It breaks whenever an earlier step in the test shows a different number. Two flows also have no tests at all. A non-VIP user tapping "立即开通" should get the VIP purchase sheet offering the 90-day plan. A non-permanent VIP opening refund should see "暂无申请记录" for the record list, get a "cannot refund" prompt, and land on the VIP sheet.

The update test clicks `updateLayout` and then waits for three things. The latest dialog must be a showing `UpdateDialog`, and the total count of shown `UpdateDialog`s must equal exactly 2. That hard-coded 2 depends on how many update dialogs earlier steps, such as app start, happened to show. So the test is really checking history it doesn't control. I'll record the `UpdateDialog` count before the click and wait for it to reach that value plus one. That pins down what matters: the click causes one more update dialog. I'm also dropping the latest-dialog and isShowing conditions. Another dialog could land on top after the update dialog appears, and then those checks would be fragile without adding much.

For the non-VIP case, I get the binding from `mineTab()` and assert that `nowGetText` reads "立即开通". After clicking it, the latest dialog should be an `OpenVipV2Dialog` that is showing. Its `viewBinding.foreverTitleText` should read "90天会员". That last check confirms the sheet offers the expected plan, not just that some dialog opened. I still need to check that `viewBinding` is reachable from the test.

For refund, I click `functionText` on the mine tab and then take the `RefundActivity` started from `main`. Tapping `applyRecordText` should eventually produce the toast "暂无申请记录". I'll use `await` there because the lookup is probably asynchronous. Tapping `applyButton` should show a dialog whose `tvMessage` reads "您还未开通永久会员，无法申请退款". Confirming it through `tvConfirm` should then make `OpenVipV2Dialog` the latest dialog. These tests need imports for `Dialog`, `TextView`, `OpenVipV2Dialog` and `RefundActivity`, and maybe `ShadowToast`, if the file doesn't already have them.